The stock icon helper loads flag and logo images through calls with short, meaningless names: single-letter methods on the request builder, classes such as `v2.h_2` and `m2.i_2`, a widget target base `w2.a_2`, and a logger reached as `pl.a_2.a`. It also imports resources from `res.R`. Nobody can tell what these calls do or check them against the image library's documentation, and they break easily when that library changes. I want this code written against the library's documented public API and the shared resource class, with every current behaviour kept exactly as it is.

This object loads icons in three places, and each one builds a Glide request from calls whose names tell me nothing. The synchronous bitmap path runs `.h()`, applies `v2.h_2().o0(IconTransformation(), m2.i_2(), m2.k_2()).g(f2.a_2.a)`, then calls `.Q(true)` and `.Z(BitmapDrawable(...))`, optionally `.W(size)`, and `.load(...).I0()`. It then blocks on the future's `get()`. `loadInto` builds the same options and adds `.K0(o2.c_2.k())` and `.Z(...)` before `.into(view)`. The widget path uses `.Y(iconResId)` and `.y0(target)` with a `RemoteIconTarget`. That target extends `w2.a_2` and overrides `l(resource, transition)`. Errors are logged through `pl.a_2.a.d(e)`.

Reading these calls by where they sit and which arguments they take, I am fairly confident of the mapping. `.h()` is `asBitmap()`. `v2.h_2()` is a fresh `RequestOptions`, and `o0` is `transform` taking varargs. `m2.i_2` and `m2.k_2` are probably `CenterCrop` and `CircleCrop`, and `g(f2.a_2.a)` is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`. `Q(true)` is `onlyRetrieveFromCache(true)`. `Z` and `Y` are the Drawable and resource-id overloads of `placeholder`, and `W` is `override`. `I0()` is `submit()`, `y0` is `into(target)`, and `K0(o2.c_2.k())` is a cross-fade transition. `w2.a_2` is `AppWidgetTarget`, with `l` as `onResourceReady` and `x2.d_2` as `Transition`. The logger behaves like Timber's debug call. The sibling list items in the same module use the same patterns, so the mapping stays consistent across files.

I am not wrapping any of this in a helper for the repeated transform chain, even though it appears three times here and again in other items. The goal is a faithful rename to the documented API. Extracting a shared builder would change structure at the same moment I am trying to show that behaviour has not changed, and that makes review harder. I keep the order of the transformations exactly as it is: `IconTransformation`, then center crop, then circle crop. Order matters for the output bitmap.

The edge cases all live in the current control flow, and I need to keep them intact. The synchronous path still uses cache-only retrieval. On a cache miss, `future.get()` throws, the exception is caught and logged, and the bundled bitmap built earlier is returned. `size` and `iconSize` stay nullable, and `override` is applied only when they are present. In the widget target, the override must match `AppWidgetTarget.onResourceReady(Bitmap, Transition<in Bitmap?>?)` exactly. If it doesn't, the `override` modifier fails to compile because the method overrides nothing, and the fallback to `fallbackResId` is lost with it. `viewId` is still reached from the superclass constructor arguments. The `iconStr.isNullOrEmpty() && !flagUrls.isNullOrEmpty()` guards stay untouched.

Beyond the Glide calls, the resource import moves from `res.R` to `com.solderex.common.R`. Every `R.` reference in this file needs a check that it resolves there. I also need Timber on the classpath for this module, which the other items' logging probably already provides, but that still needs a look. The related adapter items switch their `app.res` aliases to `com.solderex.common.R.drawable`/`attr`. One of them also replaces `j()` with `adapterPosition`, so those changes need to go in together for the build to compile.

For tests, I would verify on a device or in an instrumented test that a cache miss in the synchronous path returns the bundled bitmap rather than throwing. I would also check that a widget update which fails inside `onResourceReady` ends up showing the fallback resource. A focused unit check can confirm that the built `RequestOptions` carries the `ALL` disk strategy and the three transformations, and that `override` is applied only when a size is supplied.